Several presenters and loaders set the background scheduler for their network calls through an unclear reference, io.reactivex.e.a_2.b(). A couple of loaders also set their result thread through io.reactivex.a.b.a_2.a(). Nobody reading these calls can tell which thread the request runs on, or which thread delivers the result. The code comments say the work runs in the background and the callbacks run on the Android main thread. Every request should use RxJava's standard I/O scheduler and the standard main-thread scheduler by name, so the threading is plain to read and easy to maintain.

In this presenter there are six request methods: loadLastNews-style paging through getLastNews, loadIntellectualProperty, loadNewIntellectualProperty, the detail fetch through getLastNewDetail, loadHomeBannerInfo and loadHomeBanner. Each builds an Observable from ApiServiceHolder.getAppService(). Each passes io.reactivex.e.a_2.b() to subscribeOn and AndroidSchedulers.mainThread() to observeOn. Then each subscribes a BaseObserver whose callbacks update the UI. The comments nearby say the request runs on a background scheduler and the result comes back on the main thread, so the callbacks may touch views. The name a_2.b() states none of that, so nobody can check it against the comments.

The fix is to name the scheduler that this pattern expects: io.reactivex.schedulers.Schedulers.io(). That scheduler is meant for blocking network I/O. I considered Schedulers.computation() and Schedulers.newThread(). Computation has a bounded pool sized for CPU work, and blocking network calls can starve it. newThread makes a fresh thread for every request and reuses nothing. I write the qualified name in place instead of adding an import, so each call site stays a one-line edit that is easy to review across many files. The observeOn side of this file already uses AndroidSchedulers.mainThread(), so it stays as it is. Callbacks still arrive on the UI thread.

The same substitution is needed in every other presenter that uses the unclear subscribeOn reference. That includes ApplyVersionPresenter, CheckSchedulePresenter, AnnualReportPresenter, AssociationPresenter, AccountInfoPresenter, BidPresenter and several more. CompanyCardLoader and UploadHistoryPresenter also pass io.reactivex.a.b.a_2.a() to observeOn. There I use io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), because those callbacks are UI callbacks too. I also need to search the whole project for any other use of these two unclear references and replace each one. Once nothing uses them, I should check whether they can go.

For tests, the useful thing to pin down is the threading contract itself. With RxJavaPlugins and RxAndroidPlugins overridden to test or trampoline schedulers, each load method should still deliver onData to its callback. A test should also confirm that the I/O scheduler hook is used for subscription and the main-thread hook for observation. A failing request should still go through BaseObserver's error path on the main thread. None of the request arguments change: type, page, id and the token from PreferenceUtils pass through as before.